The storage management screen under-reports cached episode data. Files inside a subfolder of an episode's folder are not counted toward the cached size. Users should see the true total, including nested files, so they know how much space the cache really takes.

The storage management screen shows the cached episode data in its cached_size view. That data lives under the external user path in folders like 101/1001, apparently one per work and episode. A file placed in a subfolder such as 101/1001/sub probably does not get added to the shown size. The likely cause is that the size calculation only sums the direct children of each episode folder and does not recurse. The fix is probably a recursive walk that sums file lengths at any depth. A tree-walking helper may already exist and is worth a look before I write a new one. A subfolder holding no files should add nothing.

This task changes only this test class, so the size calculation itself has to be checked and fixed separately. The test mounts storage with AppStart.mountStorage. It writes one 1024-byte file into 101/1001/sub and then builds StorageManagementActivity. Because the size is filled in asynchronously, the test waits with await until cached_size reads exactly "1.00 KB". That pins down both that the nested file is counted and how the size is formatted.